In the dashboard info screen list, a row that is expanded and then superseded by expanding another row can stay non-recyclable indefinitely. This happens when the previous row is off screen and gets no collapse animation. It wastes view holders and can leave stale height overrides. Any row that is no longer expanded should become recyclable again.

When a row expands, the adapter calls setIsRecyclable(false) on its holder so RecyclerView keeps it while the height is overridden. The comment says the collapse branch makes it recyclable again. But when a different row expands, the previous expandableViewViewHolder is only animated closed if beforeExpandedPosition lies between firstVisibleItem and lastVisibleItem and shouldViewCollaps(beforeExpandedViewType) holds. If that check fails, nothing resets the old holder's recyclable flag. It then stays pinned, and each later expansion can leave another one behind.

My fix: after the optional collapse animation, if expandableViewViewHolder is non-null, is not the holder being expanded, and is still non-recyclable, I set it recyclable. I won't move this into startCollapsAnimator, because that path runs only for visible rows and the leak is in the skipped case. I still need to check whether the collapse animator also resets recyclability when it finishes, and whether setting it early conflicts with the running animation. I also need to update the comment. A test should expand row A, scroll it out of view, expand row B, and assert that A's holder is recyclable. It should also check that re-expanding the same row keeps its holder non-recyclable.